Several Robolectric tests that drive the flight screen against the simulated drone each carry their own copy of the same setup: start the simulator on a port, point the app's link preference at it, set the flight-screen preferences, start the MAVLink service, build the activity, and later unbind and stop everything. They also each define near-identical idle and wait-until helpers. The camera settings test is one of them. Its behaviour should stay exactly the same, but it should use one shared way of bringing up and tearing down the drone and screen, so fixes to that setup land in one place.

Today the camera settings test does everything itself. In setUp it builds a SimulatedDrone on PORT, picks the CameraPart out of drone.parts with a stream filter and a cast, starts the drone, and writes PORT into the DRONE_LINK_PORT preference. tearDown unbinds the MAVLink client and stops the drone. openPanel writes SHOW_WINDOW_TAG as 2 and ALRETRA_AIR_NAME as the model, sets the air select mode, starts the service, and builds H717AActivity through Robolectric. It then waits for the connection and for sd_capacity to reach 61035, clicks CSImage, and idles. The file also has its own static idle, which runs the main looper for 100 ms, and its own waitFor, which makes up to 100 tries of idle plus a 50 ms sleep and then asserts.

The problem is not a bug. The VS screen test and the picture settings test repeat the same sequence with small drift, for example a waitFor variant that takes a tries count. The activation test has its own waitFor that idles for 50 ms rather than 100. Any change to how the flight screen is brought up has to be made in every copy. So I am moving this test onto the shared FlightScreenRig: construct it with PORT, get the camera with rig.drone.part(CameraPart.class), open the screen with rig.open(), and stop everything with rig.stop(). For the helpers I am importing FlightScreenRig.idle and FlightScreenBase.waitFor statically, the same imports the VS test uses.

I could have turned this class into a subclass of a base test, the way the telephone login test now extends a support class. But a rig object held in a field keeps the test's own setUp and tearDown readable. It also lets the picture settings test, which opens a different activity, share the drone part without sharing the flight-screen opening. The shared idle takes a duration, so every call here becomes idle(100), which keeps the 100 ms the local helper used.

One thing I need to check: rig.open() takes no model argument. The test still calls setAirSelectMode(model) itself before opening, and that stays. But the ALRETRA_AIR_NAME and SHOW_WINDOW_TAG preferences are no longer written here. I have to confirm the rig writes SHOW_WINDOW_TAG, and that it either writes the model preference from the selected mode or that the screen does not need it. Otherwise tests for other models could silently open as a different model. I also want the shared waitFor to keep the same try count, sleep and final assert, so the timeouts do not change. And rig.stop() has to both unbind the MAVLink client and stop the drone, in the order the old tearDown used, because these tests each use a fixed port and a leftover socket would break the next class.

The rest of the file only needs the field references renamed. last(command) and the 48MP time-lapse assertion now read rig.drone.commands instead of drone.commands. The click helper switches to idle(100). The unused imports go: Intent, Looper, View, shadowOf, Robolectric, Duration, BooleanSupplier, PreferencesUtils, MAVLinkClient and SimulatedDrone. Imports that are still used, such as AlretraHandleMessageApp for app() and RuntimeEnvironment, stay.

No new test is needed. The existing camera settings tests are the check: they should pass unchanged, including the wait for connection plus 61035 sd capacity in openPanel, the command lookups, and the assertion that no 31004 command with param1 3 is sent when time-lapse is forbidden at 48MP. If any of them starts timing out or sees the wrong model, that points at the rig's open or preference handling rather than at the camera panel.